On the online course detail screen, pulling to refresh the recommended courses leaves the spinner going forever if the request fails or the server returns a non-200 code. Refreshing can also crash or misbehave: the share menu can be opened before the course has loaded, and restarting the countdown leaves the previous timer running alongside the new one. The screen should stop the refresh indicator on every outcome, ignore share taps until the course is loaded, and keep only one countdown ticking.

Right now the recommended-course callback calls setRefresh(false) only on the success branch where the code is 200. The onError path just shows a net_error toast, and the non-200 branch only toasts ret.getMsg(), so the refresh indicator never stops in those cases. I'll stop it in both. The existing comment says the indicator is stopped only on the success path, so I'll update it to say every outcome. In the success branch mList is cleared before addData, but the adapter isn't told about the clear. I'll call notifyDataSetChanged right after clearing so the adapter never holds stale positions while the list is empty. Then addData appends the fresh items.

countDowner stores its countdown in timer so onDestroy can cancel it. If it runs a second time, say after a reload, the old timer is overwritten but keeps running, and two timers then write to the TextView. Cancelling any existing timer at the start of the method fixes this without touching onDestroy. showShareMenu dereferences course.getPicture(), and course is probably null until the detail request returns. I'll just return early when it is null rather than disable the menu item, which would need more state handling. Tests should cover: the refresh indicator stops after an error and after a non-200 response, a share tap before load does not crash, and calling countDowner twice leaves one active timer.